In a meeting, the remote view can crash when the member-list update runs before the member list exists. Also, when the watched member changes in an SVC meeting, the view does not switch to the newly watched member; only a log line is written. Both should work reliably.

The handler that reacts to member updates checks `reference.get().mMemberList.size() == 1` with no null check. If the message arrives before `mMemberList` is set, that throws. I'll guard the list against null first. With a null list the handler then falls through to `setSVCVideoContainer()` rather than `lazyLoad()`. That seems reasonable, but I should check that `setSVCVideoContainer()` itself copes with a null list.

The band-watch branch logs whether `tempMember` is null, and then, as far as these lines show, does nothing in response. In SVC mode the layout has to follow the watched member. After the log, when `isSvc` is true, I'll call `svcWatchModel(tempMember)`. That call runs even when `tempMember` is null, so `svcWatchModel` probably needs to accept null, maybe meaning "no one watched". That still needs a look. Tests should pin down two things: a band-watch event in SVC mode switches the layout, and a member update arriving while the list is null does not crash.